The store item screen still relies on a dedicated "multiplayer selection needed" profile flag and a separate purchases refresh call. The rest of the app now reads this state from the user's own profile. The screen should do the same so it behaves consistently with other screens, for example by sending anonymous users through the tutorial.

Today the refresh path zips `fetchOwnProfile` with `friendService.refreshPurchases()` and discards both results. The launch path, when a game event id is present, reads `observeMultiplayerSelectionNeeded()` and, if that errors, falls back to `fetchOwnProfile` mapped through `isMultiplayerSelectionNeeded`. Other view models are moving to `observeOwnProfile` plus `isAnonymous`, so these dedicated accessors are probably going away. I'll zip with `observePurchaseOptions()` instead. It sits under the same `Result.getOrThrow()` and the combined value is still thrown away, so the swapped lambda parameter names don't matter. For the tutorial check I'll map `observeOwnProfile()` through `OwnProfile::isAnonymous`.

The error fallback has to map through the same `isAnonymous` getter. Otherwise the retry could choose a different branch than the live stream. `observeOwnProfile` can emit repeatedly, but the existing `take(1).toSingle()` keeps it to one decision. I still need to confirm that `observePurchaseOptions` emits at least once, or the zip never fires. Tests should check that an anonymous profile takes the tutorial branch, a non-anonymous profile launches directly, and the error fallback gives the same answer as the stream.